Every Robolectric screen test in the mall app repeats the same setup: run with RobolectricTestRunner, create a StandInServer, point ApiPaths.applyBaseUrl at it before each test, and stop it afterwards. Each test also reads on-screen text through AppStart.visibleTexts on the window's decor view. The duplication makes new tests tedious to write and easy to get subtly wrong, and it lets tests drift apart in how they reset state. The flash sale test and its siblings should share one server lifecycle and one concise text helper.

Right now FlashSaleTest carries its own @RunWith(RobolectricTestRunner.class), a private StandInServer field, a @Before that starts the server on port 0 and assigns the URL to ApiPaths.applyBaseUrl before calling storageGranted(), and an @After that stops the server. ClassifyTest, HomeFeedTest and SearchGoodsTest have the same block. HomeFeedTest also calls Accounts.loggedOut() in its setup and sets MyApp.loggedIn, userId and userToken by hand in one test. The boilerplate is identical, so it belongs in a shared base class, ServerTest. That base should own the runner annotation, the server start and stop, the logged-out reset, and a signIn() helper. I'd choose inheritance over a JUnit rule here because the runner annotation is inherited too, and subclasses can reach the server and signIn() directly.

With the server handled by the base, FlashSaleTest keeps only a @Before named grantStorage() that calls storageGranted(). Storage permission is a per-screen concern, so it stays in the subclass. I need to make sure the name doesn't clash with, or silently override, a @Before method in ServerTest. JUnit runs a superclass's @Before methods before the subclass's, so the server is ready before storage is granted. That ordering still needs a look.

The text lookup becomes Screens.texts(activity), which replaces visibleTexts(sale.getWindow().getDecorView()). It should return the same visible strings, or the assertions on "已结束", "即将开始" and "已售罄" change meaning. The @Config(qualifiers = "h1000dp") stays on FlashSaleTest. The test bodies otherwise stay as they are, so the existing assertions themselves are the check that the move to the base class lost nothing. That includes the viewPager landing on item 1 and the sold-out label.